FocusStateFactory declares its two stream dependencies with the opaque type ux.q_2. That name says nothing about what the factory hands to FocusState, and it ties the factory to an unclear type. Neighbouring factories are moving to the real RxJava Observable type. This factory should do the same, so that its signature and casts say plainly that FocusState receives two Observable streams.

Today get() casts the first and second providers to q_2 and passes them to newInstance along with a FirebaseDatabase and an EventListener. The provider fields already use javax.inject.Provider, so only the stream type is still opaque. The constructor comment also calls them "q_2 providers," which is unhelpful to a reader. The stream values are Observables in practice, so I'll import io.reactivex.Observable in place of ux.q_2. I'll change the two casts in get() and the first two parameters of newInstance, and reword the comment to say they are Observable providers. I'll keep the raw, non-generic Observable to match how other factories are being converted, not introduce type parameters here.

Behaviour shouldn't change. The casts still throw ClassCastException if a provider yields the wrong type. The shared type still means swapping the first two providers compiles silently, which the comment keeps warning about. FocusState's constructor probably needs to accept Observable too, and any callers of newInstance need a look. A test should check that get() passes the first and second provider values into the matching FocusState slots.